The download and tilawah presenters misreport in several ways. When a second audio download starts while the first is still saving, the first file's progress is reported under the second file's name. A page download that fails after its screen has detached still calls the view. A cancelled page download reports the cancel from the worker thread, and can report it more than once. When posting or deleting tilawah fails, the view gets an earlier response's error, or null, instead of the server's actual error. Each failure should be reported once, on the main thread, with the right file and the server's own code and message.

In DownloadPresenter, saveToDisk runs on a DownloaderTask's background thread but publishes progress through the presenter's downloaderTask field. When downloadFileByUrl is called again, that field is replaced, so the rest of the first file's progress goes out through the new task, under the new filename. The fix is to give saveToDisk the task that is doing the save. doInBackground passes this, and progress stays with its own file even after a later download has taken the field. I prefer that to guarding the field or refusing a second download, because concurrent downloads are legitimate and only the routing of progress is wrong.

For page downloads through downloadFileByUrlMultiple, the Retrofit callback's onResponse and onFailure call view.onFailDownload unconditionally. After detachView the view is null, so a late failure probably throws. I will guard each of those calls with a null check. The cancel path in DownloaderContentTask is worse. Both doInBackground and doProgress call view.onFailDownload directly while isCancel is set. That runs on the worker thread, and doProgress can hit it on every chunk. The AsyncTask already has a cancel mechanism that delivers to the main thread, so I will call cancel(false) in both places and report "cancel download" for the page once, in onCancelled, guarded for a null view. With cancel(false) the save loop keeps running rather than being interrupted. Since doProgress stops publishing while isCancel is set, no completion reaches the view.

In TilawahPresenter, onError in postTilawah and deleteTilawah reads the shared response field. That field may hold an earlier call's body, or be null if nothing has arrived, so the error the view gets has nothing to do with the failure. The real error is in the Throwable. For an HttpException with a response, I will parse errorBody() with Gson as a StatusResponse and hand over its error object. For anything else, a missing response, or a body that fails to parse, the view gets null. I will catch JsonParseException so a malformed body does not become a crash inside onError.

Other callers of DownloaderView.onFailDownload, and the single-file save path's own cancel handling, still need a look for the same kind of worker-thread reporting. I am leaving them alone here.

The tests need control over timing, so I will start a local HttpServer on an ephemeral port and point the app's base URL property at it. It returns half of a fixed body for /slow/ paths and waits on a latch before sending the rest. It answers 404 for /missing/ and one byte for anything else, and it records the paths requested. One test starts a slow audio download, waits until the first file has reached 50, and starts a second. It then releases the latch and checks that the first file reaches 100 under its own name, that the second completes, and that the first file on disk has the full length and the second the right content.

A second test detaches before a 404 arrives and expects no report. It then cancels one page download mid-save and another before its queued save starts. It expects exactly "cancel download: 3" and "cancel download: 4", each reported on the main looper. A small settle helper waits for a request, sleeps briefly, and idles the main looper so that late callbacks would show up. A third test points the tilawah calls at the test backend, which answers 405 "method not allowed". It checks that both post and delete pass that code to the view and that the DELETE went to the entry's path. Recorder gains TilawahView for that.